Storing a sound on the phone reports success even when it did not work. On Android 10 and later, if the media entry cannot be created or the bytes cannot be written, the store step still says it succeeded. The caller then sets the ringtone, notification or alarm from a `currentUri` that was never set, or is stale. The cursor used to look for an already-stored copy is never closed. On older versions, the output file stays open if the write throws. The store step should report failure whenever no usable media entry exists, and it should release what it opens.

`storeSoundOnPhone` reads the raw resource into a buffer. On Android 10 and later it first queries MediaStore for an entry that already exists. If it finds one, it sets `currentUri` and returns true, but the cursor stays open on that path and on the path where nothing matches. When no entry matches, it inserts new ContentValues and writes the buffer through the resolver. The `FileNotFoundException` and `IOException` handlers only print a stack trace. The branch where the insert produces nothing has no else at all, so control falls through to the success return. The method's own doc comment admits this: only an I/O failure yields false. The ringtone-setting code relies on `currentUri` from the preceding store on the same screen. A silent failure therefore probably leads to an update against a null or wrong URI.

The fix is to return false from each of those failure points: both catch handlers and a new else on the insert check. That lets the caller's existing check on the return value stop the operation. I could guard `currentUri` in the setter instead, but the store method is where the failure is known, so the contract belongs there. I'll update the doc comment and the comment near the `update` call to match. The cursor gets closed before the early return and after the loop. An explicit close is the smallest change and keeps the loop as it is. On the legacy branch, the `FileOutputStream` moves into a try-with-resources so it closes even when `write` or `flush` throws. The existing catch returns still apply.

The callers still need a look. Every path that uses `currentUri` after storing should act on a false result, for example with an error snackbar, rather than carry on. A test should make the resolver insert fail, or make the output stream throw, on Android 10+. It should then assert that no system setting is written and no success message appears. Another test should confirm that an already-stored entry is still reused.